When the record state changes, the code that refreshes the recorder controls on the main thread calls RxJava through unclear, single-letter names (a_2.a, .a(...), e_()). Nobody can tell what it does, and it may break against the real library API. It should read as ordinary RxJava while keeping the same behaviour.

RecordStateProperty is an ObservableProperty. Its afterChange hook compares oldValue with newValue, and only when they differ does it schedule VideoRecorderActivity.updateControlsOf(activity) on AndroidSchedulers.mainThread(). Right now that scheduling goes through io.reactivex.a_2.a, a call to .a(...) and a call to e_(). These names are unclear and hide what they do. From the shape of the chain, they probably mean building a Completable from an Action, subscribing on the main thread, and subscribing. I am writing it as Completable.fromAction(Action { ... }).subscribeOn(AndroidSchedulers.mainThread()).subscribe(), which also needs an import of io.reactivex.Completable.

I keep subscribeOn rather than switching to observeOn. With fromAction, subscribeOn is what runs the action on the main thread. observeOn would only move the completion signal, so the update could end up running on whatever thread sets the property. The equality guard stays as it is, so assigning the same state still does no refresh. Other places that use the same odd names probably need the same rewrite. A test should check that a real state change runs updateControlsOf on the main looper, and that assigning the same state does not run it.